In the withdrawal amount field on the bank withdrawal screen, once the amount already has two digits after the decimal point (e.g. "12.34"), the user cannot type anything anywhere, not even before the dot. Users should still be able to edit the integer part; only additional decimals should be blocked.

The InputFilter's filter method checks whether dest contains a dot. If the substring from dotIndex has length 3, meaning a dot plus two digits, it returns an empty string and the insertion is dropped. That check ignores where the insertion happens. With "12.34", putting the cursor before the dot and typing a digit is rejected too, so the integer part is frozen. Deletions have an empty source, so they still go through. The fix is to also require dstart > dotIndex. The limit then only applies to insertions after the dot, and insertions before it fall through to return null, which accepts them.

I prefer this to rebuilding the resulting string and validating it, because it is a small change that keeps the existing branch structure. Edge case: dstart == dotIndex inserts before the dot, so it must be allowed, and a strict comparison does that. I'll rewrite the comment to match. Tests should cover: typing after "12.34" is rejected; typing at position 0 or just before the dot is accepted; deleting still works.